Coated items picked up into a new inventory slot never start their coating clock. The inventory places a copy in the slot and leaves the passed stack empty, so the coating on the stack the player actually holds stays inactive. Coatings should activate on pickup no matter which slot the item lands in.

Today the mixin hooks insertStack at RETURN and calls activateCoatingsIfNeeded only when the insert succeeded and the passed stack is still non-empty. When the item goes into an empty slot, the slot receives a copy and the passed stack ends up empty. The guard then skips activation, and the copy in the inventory is never activated. I could try to locate the slot that received the copy after the insert, but moving the hook to HEAD is simpler. The stack is activated before it is copied, so the copy carries the activated coating. The catch is that activation now happens even if the insert later fails. That probably does no harm, but it is worth keeping in mind.

The existing test looks at the wrong stack, because it checks the passed stack. I fill slot 0 with an iron sword so a diamond sword coated with regeneration has to go elsewhere. Then I assert that the passed stack is empty, that slot 1 holds the diamond sword, and that the coating on that slot's stack is activated.